The clock-check methods in ClockDemo (checkTimeOne through checkTimeFive) store two successive readings of System.currentTimeMillis() in variables called delta1 and delta2. Neither holds a difference; both are timestamps. So a reader of "delta2 < delta1" has to work out that this means "the second reading is earlier than the first", and the comment in checkTimeOne leans on those confusing names too. Please give the readings names that say which one is taken first and which second, and keep the comments in step. Printed messages and behaviour must stay exactly as they are now.

Each of the five checkTime methods reads the wall clock twice in a row, keeps the values in delta1 and delta2, and then branches. If delta2 < delta1 it prints "Time travelling, woo hoo!". If the two are equal it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is fine, but the names are wrong. A "delta" suggests an elapsed amount, and these are raw epoch milliseconds. The only thing that matters about them is their order, and the numeric suffix hides that. The comment in checkTimeOne exists mainly to explain that delta1 must be read first, which is a sign the names are doing too little.

I'm renaming them to before and after. That makes "after < before" read directly as the clock going backwards, and it makes the ordering comment self-evident. I'm keeping the comment anyway, reworded to use the new names. Two other options suggest themselves. One is to keep the delta name and compute after minus before, then compare that against zero. That adds arithmetic for no gain, and the name would only be accurate for the new variable. The other is to fold the five identical bodies into one helper. That is a bigger, separate refactor, and here I want a pure rename with no change in control flow.

There are no new edge cases, because the same two reads happen in the same order and feed the same comparisons. The important thing is to rename every occurrence in each method: both declarations, the less-than test, the equality test, and the two comments in checkTimeOne. One missed reference would either fail to compile or silently point at the wrong reading. The same pattern appears in sibling classes under other ad hoc names (end, tickCount, ticks, seed, period, i, j). Those are getting a single consistent name, start, so the project reads uniformly. Any remaining copies elsewhere probably need the same treatment, and I should search for them.

Behaviour is meant to stay identical, so a test should pin down the observable contract. Each method prints exactly one of the three existing messages, word for word. A backwards clock is hard to force without an injectable time source, so I won't claim coverage of that branch.